The region-level strings "省级", "市级" and "县级" are written out as literals in several controllers and a service, along with response codes like "success" and "fail". Each copy can drift or be mistyped, and nothing ties them together. The need is for every place that compares or emits a region level to use one shared definition, so the system-level and region-level logic stays consistent across the decision module. The values sent to queries and callers must not change.

In BdcjyQueryController, after fetching the region via sourceBuyersMapper.getXzq, the code branches on xtjb. When it is "省级", a province-level region is reported as "市级" and any other region as "县级". When it is "市级", a county-level region stays "县级" and anything else becomes "市级". Then xtjb is written back into the map. Each of these compares and puts spells out the Chinese literal inline. The same strings appear in SourceBuyersServiceImpl, TJPjxtmydController and elsewhere. The response codes in SourceBuyersController are inline too. A one-character slip in any copy would silently change a branch.

I'm pulling these into a shared Constant class in the config package, with PROVINCE_LEVEL, CITY_LEVEL and COUNTY_LEVEL, and switching each literal to the matching constant. I'd rather use plain String constants than an enum. The values go straight into a Map<String, Object> for MyBatis and are compared against raw strings from the mapper result, so an enum would need conversion at every boundary. The existing MapKeyEnum and ParamMapKeyEnum only wrap key names, not values, so they aren't the right home. I'm leaving the map keys "qhjb", "qhdm" and "xtjb" as they are. This pass is about the level values, and the mixed use of ParamMapKeyEnum.QHJB and the bare "qhjb" key is a separate cleanup. The related response-code change in SourceBuyersController refers to a constant written as Fail, whose casing is unclear, but I'll match whatever the class defines.

Behaviour should be identical. Any test should pin down that for each xtjb and returned QHJB combination, the map holds exactly the same qhjb and xtjb strings as before. It should also cover that a null resultMap value still falls through to the else branch, since equals is called on the constant.